The topic moments screen refers to its layout, title colour and share icon through single-letter resource names, so nobody can tell which resource is meant without looking it up. The moments resources and the moment adapter's podcast-click setter are getting descriptive names across the module. This screen has to follow those renames so it still builds. It should then inflate, colour its title, show the share icon in the junior app and open podcast details exactly as it does today.

Today `TopicMomentsFragment` returns `R.layout.r` from `getLayoutResId`, colours the nav bar title with `R.color.g`, and sets `R.drawable.p` as the right image in the junior app. It also registers its podcast handler through `setOnPodcastClickListener`. It is unclear from these names what each resource is. The moments resources are being renamed module-wide, and the sibling fragments and `MyPodcastActivity` move to the same descriptive names. `AbsMomentAdapter`'s click setter is also being renamed to say that it opens podcast detail. Once that lands, the old references here won't resolve, so this fragment must switch to the new resource names and the new setter.

I'm doing a straight rename rather than keeping the old identifiers as aliases. Aliases would keep the unclear names alive and leave two spellings for one resource. The behaviour must not move. The `labelId` and `labelText` arguments, the `BaseApp.isJuniorApp()` branch, the share URL built from `RendaVelShareUrlSuffix.kMomentTopicList` plus the id, and the `GrowUpMomentsList` setup all stay as they are. Only the identifiers change. I still need to confirm that the renamed layout keeps the `navBar` and `queryListView` bindings this class uses. A test should check that the fragment inflates, that the title shows `labelText` in the topic colour, that the share icon appears only in the junior app, and that tapping a podcast calls `openPodcastDetail` with the id and the `showSoft` flag.